Our generated-style binding classes find child views through a home-grown helper, and they don't agree on how to call it. This ranking-item binding imports it from a package named `viewutil`, while the sibling bindings import `viewutils`, and at least one other binding calls a differently named method. The result is fragile and confusing, and it can break the build whenever the helper moves. Every binding should use the standard AndroidX view binding lookup instead. Views should be found in the same order, and a missing view should still fail with the same message.

Right now `InflateUserRankingItemBinding.bind` resolves each field through `ChildViewFinder.findChildViewById(rootView, id)`, which it imports from `viewutil`. It walks the fields in a fixed order: flLayer, flProfile, ivProfile, ivStatus, llLayer, llStatus, tvExp, tvLevel, tvNickname, tvProfile, tvRanking, tvStatus. After each lookup it checks for null. On a null it resolves the resource name of the id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The casts are unchecked, so the layout has to declare matching types. ivProfile has to be a hdodenhof CircleImageView, and the text fields have to be AppCompatTextView or TextView, as the comments say.

The problem is the helper itself. This file imports `viewutil.ChildViewFinder`. The home ranking item and profile header bindings import `viewutils.ChildViewFinder`, and the main-more binding calls `ChildViewFinder.findChildView` rather than `findChildViewById`. Probably only one of those package names really exists, and I still need to check which. Whichever it is, a private copy of a lookup that the view binding library already provides is something we have to keep in sync by hand, and it has already drifted.

Rather than picking one spelling and fixing the imports, I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding runtime ships for exactly this purpose, so the package, method name and behaviour are the same for every binding. Keeping `ChildViewFinder` and just unifying its package would fix this file's import but leave us owning a duplicate. In this file the change is mechanical. The import changes, and each of the twelve lookups calls the library method with the same `rootView` and `id`. The null checks, the order, the exception text and the casts stay as they are. The throw-per-field style here also stays, unlike the `break missingId` block the other bindings use. I'm not restructuring control flow as part of this.

There is one edge to watch. The library helper only searches the descendants of the root when the root is a ViewGroup, and it doesn't match the root itself. I need to confirm that the old helper behaved the same way. If it also matched `rootView`'s own id, a binding whose field id sits on the root would start throwing. For this layout the bound ids all look like children inside flLayer or llLayer, but that needs a look in the XML. The other edge is the dependency: the module has to have the viewbinding artifact on its classpath, and I need to verify that in the Gradle setup.

Beyond this file, the sibling bindings get the same swap. That includes the main-more binding, whose `findChildView` calls become `findChildViewById` with the same ids. Once nothing references `ChildViewFinder` any more, it can probably be deleted, but first I'll search the whole project for remaining callers, including non-binding code.

A test should inflate the ranking item layout and check that `bind` returns a binding with all twelve fields non-null and of the declared types. A second case should bind against a layout missing one of these ids and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. With two ids missing, the test should confirm that the one earlier in field order is the one reported. A wrong view type should still surface as a ClassCastException rather than the missing-view error.